Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android visibility constants. Readers have to lean on side comments to know what each call does, and that makes the code easy to misread. I want every such call to use the named constants, with no change in behaviour.

In ImageLoadListener, each callback looks up the activity's loadingView and, when it is not null, calls setVisibility with a raw number. One callback passes 0 to show the spinner. The other three pass 8 to hide it, including the failure path, which hides it with no error message. The numbers are correct, but only the comments say that 0 means View.VISIBLE and 8 means View.GONE. Several other classes do the same thing: adapters, view holders, dialogs and fragments. I'll switch them all to the constants in one pass so the codebase reads consistently.

The constants have the same values, so behaviour does not change. The null checks, the failed-load path that hides the spinner, and the ternary in DateTimeStepFragment all keep their meaning. I'll leave the explanatory comments alone. Each file needs the View import, and most already reference View. No new test is needed. Existing UI tests that check the spinner is shown on start and gone after success or failure should still pass.